The course screens are hard to read in a few places because the code uses unclear literals and names. In the course detail screen, the title visibility is passed as a bare 0. The popup background is a ColorDrawable built from 0, which only a comment explains. The reservation, leave and cancel result variables are numbered result1 to result3. In the course main and tab screens, a helper called hideFragment only resets tab state and hides nothing. I want these to read the way they behave, with no change at all in what users see or in how requests and events work.

In CourseDetailActivity, setListener calls setTitleVis(0, "课程详情"). Probably 0 is meant as View.VISIBLE, since that constant's value is 0, but a reader has to know that. The guide popup gets new ColorDrawable(0), and a comment explains that this means fully transparent. In the response handler, the reservation, leave and cancel branches each cast data to BaseModel into result1, result2 and result3. The numbering says nothing about which action a variable belongs to.

I will pass View.VISIBLE and Color.TRANSPARENT. Both have the same value as the literals they replace, so behaviour stays identical. The popup comment then only needs to say the background is transparent. The BaseModel variables become reserveResult, leaveResult and cancelResult, matching the 预约, 请假 and 取消 cases. Their logic stays exactly as it is. Reservation toasts msg every time and reloads on code 0. Leave and cancel reload and post CourseSuccessEvent "1" or "2" on code 0, and toast only on failure. Color may need an import in this file, and I should check that it compiles.

The same naming problem appears in the sibling screens. In CourseMainActivity, hideFragment re-enables every tab, so I will call it enableAllTabs. In CourseTabFragment, hideFragment only restores the unselected text and stroke colors, so I will call it clearTabHighlight and drop the doc comment's "no fragment is hidden" aside. I will also tidy two small things there: CourseMainActivity's date formatter can return sdf.format(date) directly, and getInstance can use a clearer local name than f. Both helpers are private, so their only callers are inside each class. I still want to search for any other reference before renaming.

Since nothing observable should change, a test should confirm that the detail title is visible and the right header button stays gone at start. It should check that each result branch still toasts, reloads and posts the same event codes as before. For the tab screens, selecting indexes 0 to 2 should still leave exactly the chosen tab disabled or highlighted.